Fonts requested with the same file, characters, size and border width but different border colours come back looking identical: whichever colour was asked for first is reused for the rest. Each distinct border colour should give a correctly coloured font, so outlined text renders as requested.

In getBitmapFont the cache id is built by concatenating fileHandle.name(), characters, fontSize and borderSize. The existing comment even notes that borderColor is not part of the key. So two requests that differ only in border colour map to the same id, and the second one probably gets back the font generated for the first, with the wrong outline colour. The cause is the incomplete key. The fix is to append borderColor to the id, which also means rewriting the comment. Color's toString probably yields a hex form like "ff0175ff", and a null colour becomes "null" through string concatenation, so the no-border case still gets a stable key without a null check.

I keep the plain concatenation rather than restructuring the key, because it matches how the other fields are already joined. One edge case: concatenating without separators could in theory make different inputs produce the same string, but adding colour doesn't make that worse. I still need to check whether callers rely on the old id format anywhere, for example for disposing fonts. A test should request the same font with two different border colours and assert that two distinct fonts come back. It should also check that repeating the same colour, or passing null, still hits the cache.